The modal holder's child entry no longer compiles against the reworked plugin base API. PluginChild now has different type parameters and takes retained rather than lifetime, and NoSlice is reached through its instance. Modal info needs to build its non-retained, slice-less child the same way stack entries do, so that modals keep working after the migration.

Today ModalInfo builds pluginChild as a PluginChild typed on ParentState, ParentSlice, NoSlice and DefaultComposeHost. It passes lifetime = false and supplies NoSlice directly as the slice mapper. With the reworked Plugin2, the type parameters become the parent state, parent slice, the child's state and the child slice. The flag is now retained, and the empty slice is NoSlice.instance. The stack helper meets the same mismatch. Its childOf casts the ComposePlugin to Plugin2 of StateNode of UnidirectionalState, because the plugin's own state type is erased behind a star projection.

I'll follow that pattern. I'll type the child with UnidirectionalState as its state and cast modal to Plugin2 of StateNode of UnidirectionalState and NoSlice, under an UNCHECKED_CAST suppression. I'll pass retained = false and map to NoSlice.instance. Pulling childOf into shared code is tempting, but it is private to the stack file and also passes a fresh UUID. I'll keep this change local and rely on PluginChild's default id, which is probably generated; that still needs a check. The cast is unchecked, so a test should attach a modal through this path, check that it receives NoSlice.instance and is not retained, and check that no ClassCastException is thrown at dispatch.